The one-pass debugging switch on AVWorksBranding goes by several names across the codebase: isDebugTaping in some classes, isDebugBreak in others, _DEBUG_BREAK_ in still others. Call sites in Unit and elsewhere should read it under a single consistent name. Then there is one switch to search for and maintain, and turning it on affects every loop the same way.

In Unit, the name-building routine, the ignore-list check, the character-fixing loop, unescapeCharacters and splitEscapedString all read AVWorksBranding.isDebugTaping. Some copy it into a local isDebugTaping. Others test it inside the loop to break after the first pass. The comment at the top says the flag makes the loops run once and skips the numbered suffixes and trimming. Other classes read the same idea as isDebugBreak or _DEBUG_BREAK_. I want every call site on debugBreak. I'm not keeping aliases, because aliases would leave three names in circulation.

In this file I only change which field each site reads. Each local variable keeps its name isDebugTaping, so the surrounding logic stays as it is. UnitInfo, FlashFileHeader, ConnectionPathInfo and ConnectionPath need the same rename. I should grep for any remaining isDebugTaping, isDebugBreak or _DEBUG_BREAK_ references before removing the old names. The behaviour to check is that the project compiles, and that with debugBreak false the loops still walk every element. With debugBreak true, each loop that tests the flag should stop after one pass, as the old flags did.